Trace checks across the runtime pass bare integers such as 64, 1, 16 and 128 to traceIsOn. Nobody can tell which trace category a check belongs to without looking up the bit values. We want every check to name its category so the code is readable and consistent.

In VGWebTransaction's finishTransfer, the XOP_CONVERSE_1ST_UI and XOP_RUN_EDITS branches call traceIsOn(64) before writing their trace lines. The 64 means the UI record trace category, but only someone who knows the bit layout can see that. The same literal turns up in the UI drivers, and 1, 16 and 128 appear in the CICS callers, SysLib, ServiceBinder and the EJB database manager. I am replacing each literal with a named constant on Trace (or VGJTrace on the VGJ side): UI_RECORD_TRACE, GENERAL_TRACE, CALL_PARM_TRACE and JDBC_TRACE.

Each constant has to keep the exact value of the literal it replaces, so every condition and every traced message stays the same. Classes that don't yet import Trace, such as UIGatewayService, need the import added. A test should check that each constant equals its old bit value. It should also check that with the UI record bit enabled, finishTransfer still writes its converse and run-edits messages.